The connection field in ResourceLoader is named with a single letter, `c`, which makes loadInto and its Javadoc hard to read and easy to confuse with other short local names such as `p` and `in`. Give the field a descriptive name so the class reads clearly. Behaviour must stay exactly as it is.

ResourceLoader keeps an HttpConnection in a private instance field called `c`. loadInto assigns it from Connector.open on the document URL, sets the GET method, opens the input stream, checks the response code against HTTP_OK, and closes the stream and then the connection in its cleanup block. The Javadoc on loadInto also tells the reader that the connection is kept in field `c`. A one-letter field next to parameters like `p` and locals like `in` is hard to scan. I am renaming it to `connection`, which matches what it holds. This is a pure rename, so nothing about permits, headers or the UID handling moves.

The field is private, so only code inside this class can refer to it. I still need to look through the rest of the file for any other use of `c`, and check that I don't pick up an unrelated local or parameter with the same letter. The Javadoc sentence has to name the new field, or the comment will point at something that no longer exists. There is nothing new to test. Existing tests of loadInto should pass unchanged, and the class must still compile.